The positioning update pass never reaches the root layout node. Any node at depth 0 is skipped outright, so the root's own kind-256 modifiers never get onPositioned and its children are never visited from there. Only nodes at negative depth should be excluded.

Today updateNode returns early when getDepth$ui() is zero or less. When the root is at depth 0, the whole tree below it is cut off if the pass starts at the root. Its onPositioned callbacks never fire, its flag is never cleared and the recursion into children never happens. Probably only a negative depth means a node that is not attached and should be skipped. So the fix is to tighten the guard to strictly less than zero and update the javadoc to say "negative depth". The rest of the method stays the same: the Idle, no pending measure or layout, not deactivated and placed checks, then clearing the flag and visiting children.

I considered special-casing the root elsewhere. Changing the boundary is simpler and keeps one rule. I still need to check that depth 0 is never used as a "detached" sentinel, and that nothing depended on the root being skipped. A test should run updateNode on a placed, idle root at depth 0 and assert that its modifiers get onPositioned and its children are visited. It should also assert that a node at depth -1 is still skipped entirely.